Java callers of the Kotlin component objects go through numbered alias accessors such as setEntities2, getTemplate3 and getRegions2 instead of the real property accessors. The names are confusing and duplicate the API. Callers should use the plain accessors so the aliases can go away.

In this screen component, the date changer block gets its per-event date entities through setEntities2. The footer setup reads the screen's template through getTemplate3. On ViewComponentObject, setEntities2 only forwards to setEntities, and entities3, viewComponents3, sort2 and filters4 are plain getters returning the same backing properties. So the numbered names add no behaviour. They are just a second spelling of the same thing, and it is unclear why they exist. I am deleting them from ViewComponentObject. Every Java caller has to move to getEntities, setEntities, getViewComponents, getFilters, getSort, getRegions, getTemplate and getInternalSort, including those in ContentFactory, TemplateScreenComponent and DCCollectionComponent.

Switching call sites is better than keeping the aliases as deprecated wrappers, because a removed alias makes any missed caller fail at compile time. I assume getTemplate3 on DCScreenComponentObject also just forwards, but that still needs a look. Behaviour should not change. A test should check that the date changer still gets one date entity per event, and that the template becomes "footer_content_fullscreen" with a "footer" region.